The local variables in VegaMainActivity have cryptic or misspelled names. Examples are `tv`, `verisonTV`, `g` for the support action bar and `vibility`. They make the about header setup and the panel visibility logic harder to read and to review. The same kind of naming clean-up is happening in the sibling activities. This activity should use clear, correctly spelled local names with no change in behaviour: the same texts, the same fallback, and the same animation and visibility handling.

Right now the activity fills the about name field through a local called `tv`. It fills the version field through `verisonTV`, and if `AppVersion.getVersionName(this, true)` throws, the text falls back to "developer version". In `updatePanelVisibility`, the support action bar sits in `g` and the computed visibility sits in `vibility`. That visibility is `View.GONE` when the server list has entries and `View.VISIBLE` otherwise. Only when the panel's current visibility differs does the method start the slide_top_in animation on the root view, show or hide the action bar, and set the same visibility on both the panel and the welcome view before returning true. None of this is wrong. The names just hide intent, and `vibility` reads like a typo anyone would stop on.

I'm renaming the locals to `nameText`, `versionText`, `actionBar` and `visibility`. Those match what the sibling activities are being given for the same about fields, so the code reads the same across screens. I leave the resource id `ViewResIds.about_verison` alone even though it is misspelled too. Renaming it would touch the layout and generated ids, and that is outside a local-name clean-up. I also keep the try/catch shape and the fallback string as they are. The about screen handles this case differently, leaving the layout text in place, and I don't want to unify that here.

Because only local identifiers change, there are no callers to update. The edge cases stay the same: the null checks on `panel` and `serverList`, the early return when the visibility has changed, and the "developer version" fallback. A quick check that the panel still toggles when the server count goes between zero and non-zero is enough to confirm nothing moved.